The privacy dialog's user-agreement and privacy-policy links open the web page screen through an unclear helper, `com.bumptech.glide.d.u`, that lives outside the screen. The screen should offer its own clear entry point taking a title and URL. It must also work when the caller's context is not an activity.

Today `PrivacyPolicyLinkListener` calls `com.bumptech.glide.d.u(dialog.context, title, url)` to show the agreement or policy page. Nothing at the call site says that this opens `WebViewActivity`, or with which extras. I want a static `start(context, title, url)` in `WebViewActivity`'s companion. It builds the Intent, puts "title" and "url" into a bundle, and starts the screen. This keeps the extra keys next to the screen that reads them. I mark it `@JvmStatic` so Java callers can use it too.

The main edge case is the context. A dialog's context may be an activity, but a caller might pass the application. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. Then I switch both branches of the listener to the new call. Other callers of the old helper probably still need a look. A test should check the two extras and that the flag is set only for non-activity contexts.